Looking up a column by name behaves differently depending on the data source. For database queries the match ignores case, but for Excel sheets it is exact, so a template that works against one source can silently find no column against the other. Both sources should find columns the same way, ignoring case.

Right now ExcelReader and JDBCDataReader each keep their own columnNames array and each carries its own copy of getColumnCount, getColumnNames, getColumnIndex and getColumnName. The copies have drifted. The JDBC version compares with equalsIgnoreCase, because some databases change the case of column labels. The Excel version uses equals. Patching the Excel copy alone would leave the duplication in place, ready to drift again. So I'm moving the four lookups into a shared abstract base that implements DataReaderStrategy, and having both readers extend it.

The base owns a protected, non-final columnNames that starts as an empty array, so a reader that hasn't set it reports zero columns rather than failing. Each constructor still has to assign that inherited field wherever it used to set its own final one, and I need to check both. One behavior change follows from ignoring case: if two Excel headers differ only in case, the first one wins.

Tests should check that getColumnIndex on an Excel sheet finds a header given in a different case, that an unknown name returns -1, and that getColumnName returns null for indices below zero or at the column count.